When a video crop fails after it has already written part of the clip, the app should still save nothing. Today the partial output file stays behind where the save flow expects the finished video. It could then be treated as a finished video and offered for saving or media scanning. The user should see the crop failure toast with the error reason, the editing mask should disappear, and no output file or gallery entry should remain. A user must never end up with a truncated, unplayable video in their gallery.

In PreviewVideoActivity, the crop error callback shows a failure toast, sets a cancelled result and clears isExporting. A wait loop polls that flag roughly every 10 ms and then carries on toward saving. If the cropper wrote some bytes to outputFilePath before reporting the error, that file still exists. The loop may then find it and go on to save or scan a broken clip. The existing failure test never hit this, because its cropper wrote nothing before failing.

My fix is to delete outputFilePath in the error callback before clearing isExporting. By the time the wait loop sees the flag drop, the output is already gone and it finds nothing to save. I prefer this to teaching the wait loop to tell an error from success, because the loop already handles a missing file. The branch where tempFile doesn't exist deletes the output and shows "视频保存出现错误". That branch also needs to hide editMaskView, or the mask stays stuck over the screen on that path.

The test should use a fake AliyunICrop whose startCrop posts to the main looper. The posted task writes some bytes to outputFilePath and then calls onError with a media-unsupported code. The test then checks four things. The mask becomes GONE. The latest toast is "剪辑失败!媒体不支持的视频". The output file no longer exists. ShadowMediaScannerConnection recorded no paths. The earlier failure test should gain the same file and scanner checks. For the wait, I'll use TestApp.await on the mask's visibility rather than a single idle. The flag is cleared on the callback's thread while the toast goes through the UI thread, so a single idle may not be enough.